The tips listener for the feedback screen has no way to be built around the page it serves, so its page reference and its focused and unfocused text colors are never set up. It needs to be created for a given tips page, with those colors taken from the current feedback theme so the highlighting matches the app's styling.

FeedbackTipsListener has fields for page, focusColor and unfocusColor, plus submitter and tags, but no constructor fills the page or the two color fields. Any code that colors the reason options or the description field is probably working from the defaults. I'll add a package-private constructor that takes a @NonNull FeedbackTipsPage, keeps it, and resolves both colors once through FeedbackUtils.getThemeColor using page.getContext(). The focused color comes from R.attr.feedbackTextPrimaryColor and the unfocused one from R.attr.feedbackTextSecondaryColor. Resolving once at construction is enough, since the theme doesn't change while the listener is alive, and it avoids a lookup on every focus or click change.

If the theme doesn't define an attribute, getThemeColor falls back to Color.WHITE. That fallback applies to both colors, so on an unstyled theme focused and unfocused text look the same. I'm leaving that as it is for now. Where the page creates the listener still needs a look, because it has to use this constructor, and submitter and tags are still set somewhere else. A test should build the listener under a theme that sets both attributes and check that each color field holds the themed value. A second test should use a theme without them and check that both colors are white.